The password-change screen doesn't compile against the project's real RxJava 2 dependency and current network callback API. Its Disposable import is wrong, and its error override no longer matches ApiCallback. It should build and keep showing the same failure toast.

Right now ChangePasswordActivity imports Disposable from a package named reactivex that doesn't match RxJava 2's io.reactivex.disposables. Its anonymous ApiCallback overrides onFailure(ForestException). The sibling screens (App, BlacklistActivity, CheckInviteCodeActivity) are moving to io.reactivex types and to onError(ForestException), so ApiCallback probably now declares onError. In that case the old override either fails to compile or silently never gets called. I'll fix the import and rename the override. I won't add a bridging onFailure in ApiCallback, because the other callers are already moving to the single name.

The body stays the same. It takes e.getMessage(), falls back to "修改密码失败" when the message is empty, and shows it with ToastHelper.showBottomToast. The changePassword(0, oldPwd, newPwd, confPwd) call and the "/v2/user/change-passwd" tag also stay the same. I still need to check that ApiCallback's onError signature really takes ForestException, and that ChangePasswordCallback compiles against the Consumer interface. A test should check that a failing request with an empty message shows the fallback toast, and that a non-empty message is shown as is.